Null checks across the code base go through a project-local `Checks` helper with many differently named methods for the same job. In the keyboard layout listener, and everywhere else, use the standard Kotlin runtime checks instead, so that behaviour stays the same and the helper can be dropped.

In `KeyboardLayoutListener`, once `state.isViewReady(view)` holds, the code reads `previousHeight`, gets the view's `Context`, and passes that context through `Checks.checkParameterIsNotNull` with an empty name. Only then does it compare `previousHeight` against a 150dp threshold from `TypedValue.applyDimension`. Other classes use `checkParam`, `requireNotNull`, `checkParameterNotNull` and more for this same parameter check, so one meaning has many names. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which none of these files imports yet, unlike the `kotlin.reflect` classes some of them already import. A simple rename inside `Checks` would keep the extra class around, so I am not doing that.

Here the context is a value returned from a call, not a method parameter. Even so, the old method name said "parameter", so I am using `checkNotNullParameter` with the same empty string and leaving the threshold logic untouched. The file needs the `Intrinsics` import added. What a test should pin down is that a ready view whose previous height is above the threshold is still reported as visible. I still need to check whether `Checks` has any callers left before I delete it.